Processing some dimensional taxonomies fails in two ways. A child concept with no arcrole makes concept collection crash with a null pointer. Hypercubes with many large dimension lists overflow the integer cartesian-size computation, so the product can come out negative or wrapped and slip past the too-large check. Both should be handled: arcrole-less children are traversed, and oversized products are reliably detected and skipped.

In getConcepts, each child's arcrole is compared with equals against "all", "notAll" and "Axis" to decide whether to recurse. When getArcrole() returns null this throws. A null arcrole is not one of the excluded kinds, so the child should be included and recursed into, the same as any other arcrole. I add a null check first, short-circuited with OR, ahead of the existing three-way exclusion.

The cartesian size is an Integer product of the dimension list sizes, seeded with 1. With enough dimensions it overflows silently, and the later comparison with DIMENSION_CARTESIAN_PRODUCT_LIMIT can miss a huge product. Switching to Long helps but could still overflow with extreme inputs. So in the reducer I also stop multiplying once the running product exceeds the limit. The result still exceeds the limit, the warning still fires, and the logged value is only a lower bound. An empty list still gives 1. Tests should cover a null-arcrole child being collected, plus a set of sizes whose int product would overflow being rejected as too large.